The antenna RPC client has four faults. When it sends an antenna's settings with its cell list, several fields carry the wrong values, so the device gets bad data. It registers a handler for callbacks from the device, but those callbacks never arrive. The cell list it fetches for a named antenna is not stored where the antenna exposes its children. Its text parsing can run past the end of the input. I want correct settings sent, callbacks received, children filled in, and parsing that stops at the end of its input.

When the client packs a settings object into the hashtable it sends, it fills the slots keyed by strings[144], [149], [146] and [142] with the id, vendor, serial number and version. Those slots should hold the address, state, region and detail. Name and type are already right and stay as they are. I am keeping the keys and changing only the getters, so the order and table layout stay the same. The settings type probably already has getAddress, getState, getRegion and getDetail, but I still need to check that before relying on them.

In the connect path, a WebServer is created and the handler is registered under strings[46], but start() is never called. Nothing is listening, so the device's callbacks are lost. Starting the server right after adding the handler, inside the same null check, means it starts only once. In the finally block that hands the fetched vector to the antenna whose name matches, the call is setData. AntennaData exposes the cells through getChildren, so this should be setChildren. Otherwise anyone reading the antenna's children sees nothing. I need to confirm that AssetRecord has setChildren.

In the parser, the fast path that scans buf starting at pos runs whenever needsDecode is false, even when pos has already reached end. Adding a pos < end check keeps it from reading beyond the input; an empty or fully consumed buffer must then end cleanly. Tests should cover four things: the values stored under each settings key, the web server actually accepting a callback after connect, the children being set on the antenna with the matching name (the match ignores case), and parsing input that ends exactly at a token boundary.